The export pipeline in the video preview screen is hard to follow. Its intermediate outputs are held in fields called targetFile1 through targetFile5, and the reader has to trace each stage to learn which file is the filtered, cropped, speed-changed, music-mixed or sticker-overlaid video. The same problem shows up in small places: seek-bar callback parameters named k and v, a BigDecimal pair called longB and longC, a thumbnail id called i1, and a boolean b in changeMode. I want these names to say what they hold, so the cleanup and save steps can be checked at a glance. Behaviour must not change.

The export chain runs in stages. startMediaCodec writes a filtered copy and hands it to editVideo. cutVideo crops with ffmpeg and calls speedVideo. speedVideo applies setpts/atempo and then either calls addMusic, calls addTags, or saves straight to the album. addMusic mixes in music_path. addTags overlays the sticker bitmap. Each stage stores its output path in a field, targetFile1 through targetFile5. At the end the earlier fields are passed to FileUtils.delete and the last one goes to VtbFileUtil.saveVideoToAlbum. With numbered names, checking that addTags deletes the first four and saves the fifth means counting stages in my head.

The fix is to name each field after the stage that produces it: filteredVideo, croppedVideo, speedChangedVideo, musicVideo and taggedVideo. Those names turn the cleanup blocks into something readable. The addMusic path deletes the filtered, cropped and speed-changed files and saves musicVideo. The addTags path deletes those three plus musicVideo and saves taggedVideo. I also considered collecting the paths into a list of intermediates and deleting them in a loop. I'm not doing that here because it would change the structure and raise questions about which entries exist on each branch. A pure rename keeps the branches exactly as they are.

The same pass covers the vaguer locals. In onProgressChanged the parameters become progress and fromUser. The body keeps reading seekBar.getProgress() and seekBar.getMax(), so renaming the parameters has no effect. longB and longC become progressB and maxB, and the scrollX computation stays identical: divide at scale 5 with ROUND_CEILING, then multiply by widthB. temp in the setup becomes videoFile, i1 in the filter adapter becomes thumb, and changeMode's flag becomes visible, since it toggles binding.rg's visibility.

In the video-info observer, onNext receives a String currently named resolution, but the body ignores it and reads mExtractVideoInfoUtil.getVideoLength(). I'll call it length, which probably matches what the observable emits, though the emitter still needs a look to confirm it. I'll also inline the temporary float f into new BigDecimal(duration / 1000f). That expression is the same float, so the half-up rounding to whole seconds described in the comment is unaffected.

Edge cases to watch: the field renames must cover every use, including the lambdas inside OnHandleListener callbacks that run on the ffmpeg or composer worker threads. Any occurrence I miss will fail to compile, so the compiler catches it. I should also check that no new name collides with an existing field or local, for example something already called thumb or progress in the enclosing scope. Nothing else in the project changes, since these fields are private, and they are probably not referenced from other classes or by reflection.

For verification, it's enough to compile the code and run one export along each branch. Run without music and without stickers, then with music only, then with stickers and music. Each run should produce an album file, and on the branches that delete intermediates, those files should disappear from the trimmed-video and base directories as they do now. A quick check of seek-bar scrolling and filter thumbnails confirms the small renames changed nothing visible.